Several screens repeat the same two-step pattern in their interstitial-ad completion callbacks. Each callback builds a throwaway local Intent named k or i and then passes it straight to startActivity. The web series screen has four of these callbacks, all opening the web series details screen, and the all-tabs and third screens have more. The extra local adds noise to callbacks that should read as one action. I want these navigations tidied so each callback plainly starts its target screen, with the same destinations and the same behaviour after the ad.

In THTV_WebseriesActivity there are four click handlers. Each calls AdManager.getInstance(...).showInterstitialAd with an anonymous AdCompleteCallback. In every case, onComplete creates an Intent from THTV_WebseriesActivity.this to THTV_WebSeriesDetailsActivity, stores it in a local k, and passes k to startActivity. The local is never used again. No extras, flags or other calls are made on it, so the temporary serves no purpose.

I'll inline the construction into the startActivity call in each callback. I'm choosing this over pulling out a shared helper or a single listener, even though the four identical callbacks suggest it. Inlining keeps the edit purely cosmetic and matches how the same cleanup is being done in THTV_ThopTVAllTabsActivity and THTV_ThirdActivity. There, the targets differ from screen to screen, so a per-file helper wouldn't line up across screens anyway. Merging the handlers would also mean touching listener wiring I'm not otherwise changing.

I need to check that nothing else in these callbacks reads k, which looks true from the bodies. I also need to confirm the Intent import is still needed, and it is, since the inline form still constructs an Intent. The remaining affected files probably follow the same pattern and should get the same treatment. There's no behavioural change to test. A quick manual check is enough: tapping each of the four entries, letting the ad finish or fail, and confirming the details screen still opens. That confirms the callback path is unchanged.